When a user picks a new language and the server call that saves it fails, the app never relaunches into the chosen language and the screen appears stuck. The relaunch should happen whether the server update succeeds or fails, so the language switch always completes.

Right now, selecting a language in the fragment clears the cached "splash_ads" entry and reloads splash ads. It then calls setUserLabguage with the chosen code and subscribes with only an onNext handler, which posts true to viewModel.languageChanged. The languageChanged observer drives the relaunch, so the relaunch only happens if the call emits. On a network or server error nothing is posted and the user is left on this screen. RxJava probably also routes the unhandled error to the global error handler, which can crash the app.

The fix I'm making is to pass an onError consumer to subscribe that also posts true. Then the relaunch runs on success or on failure, and the error counts as handled. I'm keeping the relaunch wait, not firing it right away, so the server still gets its chance to finish first. I'm also updating the comment to match. A test should check that languageChanged becomes true both when the call emits and when it errors.